The notification list's click listener only works when its adapter holds a field typed as the `Notification` activity. The other list adapters in the app are moving to a single generic `context` field, and the notification adapter should follow so they all look alike. Clicking an item must still behave as before. A Video item opens the single-video screen with the extracted video id. An Event opens the event screen with the event id. Anything else opens the single-audio screen.

Today `NotificationItemClickListener` reaches the hosting activity through `adapter.notification`. It reads `youtubeUrlPattern` from it and writes the matched group into its `link` field. It also uses it as the Context when building the Intent for `Singlevideofile`, `Singleaudio` or `Eventful`, and it calls `startActivity` on it. The sibling listeners (`EventItemClickListener`, `VideoLinkClickListener`, `VideoItemClickListener`) are being switched to a generic `context` field on their adapters (`adapter.context`, or the static `VideoAdapter.context`). They cast it back to their own activity type only where they need activity-specific state. The notification adapter probably drops its `notification` field in the same way, so this listener must stop referring to it.

I'll follow the same pattern. Wherever the code touches `youtubeUrlPattern` or `link`, I'll cast `adapter.context` to `Notification`. For simplicity I'll use that same cast for the Intent context and for `startActivity`, though a plain Context would do there. The cast assumes the adapter is always built with the `Notification` activity as its context. The adapter's constructor and its callers still need a look to confirm that, because any other context would throw `ClassCastException` on the first click. I keep the matching loop exactly as it is. Every group of every match overwrites `link`, so the last group of the last match wins. With no match, `link` keeps whatever earlier value it had, which is existing behaviour and not something I'm changing here.

A test should click each item type in the notification list. It should then assert which activity class the next started Intent targets, and check its extras: `videoid` and `name` for video, `fileName`/`name`/`discrop` for audio, `evid`/`name` for events.